A screen or service that holds the shared tag database open loses its connection as soon as some other part of the app looks up a tag, lists tags or updates one. Several repository reads and the update close the shared connection without having counted an open, and some close once per row read, so the caller's handle turns closed underneath it. Cursors are also left open. Lookups, list queries and updates should release only what they acquired. A connection someone else opened must stay open until that caller releases it.

The repository shares one connection. Callers acquire it through openDatabaseReadable or openDatabaseWritable, which count opens in mOpenCounter, and release it through closeDatabase. That method decrements the count when it is above zero and closes mDatabase when the count reaches zero. Several methods break this pairing. getFilo(address) and updateFilo get their handle straight from getReadableDatabase or getWritableDatabase. getAllFilo does the same with getWritableDatabase. Each still calls closeDatabase, so it takes away a count it never added. Worse, getAllFilo and two of the per-user list queries call closeDatabase in a finally block inside the row loop, so a list of N rows gives N releases. getFilo(address, user) releases once when a tag is found and again in its finally block. If another caller holds one counted open, any of these drives the count to zero and closes that caller's connection.

My fix is to make every method acquire through the counted open and release exactly once. The direct SQLiteOpenHelper getters become openDatabaseReadable or openDatabaseWritable. The per-row and conditional closeDatabase calls go, leaving a single release at the end of each method. I could instead make closeDatabase refuse to close while anyone else holds it, or stop closing altogether. But the counter already expresses ownership correctly, and the fault is the unbalanced callers. The zero floor in closeDatabase stays so that a stray release still cannot push the count negative. Only its comment changes, because unbalanced releases should no longer be the normal case. The fallback branches that call getReadableDatabase or getWritableDatabase when the handle reports closed are uncounted, and I leave them alone. They should not fire now that the handle comes from the counted open.

Each method should also close its cursor next to the release, in the finally block where one exists. If a query throws before the cursor is assigned, that close would fail, so I should check how each cursor is initialised. In getAllFilo the single release now follows the loop, so a query that returns no rows still releases once. In updateFilo I need to confirm that its existing release matches the new counted open.

A test should add a couple of tags, take a counted open as the outside caller, and then run getFilo in both forms, getAllFilo, getFiloListNotDeletedByUser, getFiloListNotDeleted and updateFilo. After each call it should assert that the held handle is still open. One final closeDatabase from the test should then close it, which shows that the count is exactly balanced and not merely leaking opens. The existing check stays: a lookup before any other open must not leave the next open without a handle.